ControllerAction cannot be passed anywhere that expects a suspending block over a CoroutineScope, such as a coroutine launch. Its invoke is internal and does not return Unit. Callers that build it with a completion argument as well as a label also have no matching constructor. It should work as a launchable block.

Today ControllerAction is a plain class with a private primary constructor and two secondary ones, one taking a started flag and one taking a label. Its invoke(scope) is internal and returns whatever invokeSuspend(Unit) produces. Since the class does not implement a function type, a launch helper that expects a suspend (CoroutineScope) -> Unit block cannot accept it. Code elsewhere is also moving to typing the scope as kotlinx.coroutines.CoroutineScope, where it used to be ScopeProvider, so the scope-typed function is the contract to meet.

I make the class implement suspend (CoroutineScope) -> Unit. invoke then becomes an override with a Unit body that still calls invokeSuspend(Unit) and drops its result. Simply making the existing invoke public would not fix this, because the type check needs the interface. I also add a (host, completion, label) constructor for call sites that pass a completion. For now it ignores the completion and sets started to false. A test should check that a label-built action launches and runs the action for that label.